When the gallery app was killed in an earlier run (ANR, low memory, excessive resource use, failed initialization, or an unknown cause), nothing reports it, so we cannot see how often users hit these abnormal exits. Once the gallery screen has settled and is idle, the app should look at previous runs' exit reasons and report the relevant ones, without slowing down startup.

AppFragment already hooks idle-time work into IdleTaskRegistry during view setup, for example the QuestionnaireHelper. The reporting belongs there too. Reading historical exit info and registering the app bar listener is not urgent, so I register ExitReasonReporter with IdleTaskRegistry alongside the questionnaire, not in the setup path. The reporter also attaches the app bar offset listener through the fragment's scrollToTop AppBarLayout. AppBarListener keeps verticalOffset current and toggles the scroll-to-top button. FeatureFlags gains enableReportANR, turned on.

The reporter needs to know which exit reasons count. I keep that set on AppFragment's companion as a @JvmField list so the reporter and any Java callers can read it: REASON_UNKNOWN, REASON_LOW_MEMORY, REASON_EXCESSIVE_RESOURCE_USAGE, REASON_ANR and REASON_INITIALIZATION_FAILURE. Normal exits and user-requested exits stay out. Those constants exist only from API 30. Because they are compile-time ints, touching the list on older devices should be harmless, but the reporter still guards on SDK_INT >= 30. A test should check that only exits newer than the stored prefExitLastReportTimeStamp, with one of these reasons, get reported, and that nothing runs below API 30.